In the contact list adapters, the flag that records whether a non-empty search filter is active is named `disShow`, and the contact adapter exposes it publicly as `isDisShown()`. The name does not say what it means. Readers of the adapters, and of the contact fragment's click and long-press handlers that branch on it, have to trace the filter code to learn that it means "a search is applied". I want the flag and its public accessor named for what they mean, in both the plain and the checkable contact adapters. Behavior stays exactly as it is.

Both contact adapters keep a private boolean `disShow`. It is set to true in the filter's perform-filtering step when the search text is non-empty, and false when it is empty. Four things key off it. `getHeaderId` returns 0 for every row while it is true, so all rows fall under one header. The header view shows the search text instead of the letter. `notifyDataSetChanged` skips `updateIndex` so `indexs` keeps the unfiltered positions. The publish step posts it in a `ContactLetterChangerEvent`. The Javadoc on the field already says "True while a non-empty search is applied", but the identifier gives no hint of that. The public `isDisShown()` leaks the unclear name into `ContactFragment`, where comments have to restate what it means.

I'm renaming the field to `searching` and the accessor to `isSearching()`. A few other routes were possible. I could keep the field and only add better comments, but the fragment's conditions would still read oddly. I could invert the flag to something like "showing letters", but every condition would flip and that invites mistakes for no gain. Deriving the state from `searchText` at each use would change when the value updates relative to the filter thread. So a pure rename is the right scope: no logic, no timing, same assignments in the same places.

Other code has to change along with it. Every reference in both adapters needs updating: the header binding, `getHeaderId`, `notifyDataSetChanged`, both branches of the filter, and the event post in the contact adapter. `ContactFragment` calls `adapter.isDisShown()` in `onItemLongClick` and `onItemClick`, and its comments mention the old name, so both need editing. The check adapter has no public accessor in what I'm touching, so only its private uses change. I should search the project for any other callers of `isDisShown` to be sure nothing else breaks at compile time.

Since behavior is meant to be identical, tests should pin it. `isSearching()` should be false before any filtering and after filtering with empty text, and true after non-empty text. `getHeaderId` should be 0 for all rows only while searching. The letter index should be left untouched during a search. The fragment should treat rows 0 through 4 as friends on click and allow long-press deletion only while searching.